The search result handling for YouTube and other non-recipe searches still assumes a fixed page size of 15 rows. The fetcher that serves those searches owns its own per-request count, so if that count changes, the "is there another page?" logic silently drifts out of step. The analytics event on a search also chooses its labels through conditionals that look redundant and hard to read. The class, like others around it, also carries small wasteful idioms. I want the paging to follow the fetcher's real page size, clearer tracking calls, and the idioms cleaned up, with no change in behaviour.

Right now both result callbacks in Searchings work out countPerInq the same way. They ask GetContent.COUNT_PAR_INQUIRE when SearchRecipeFlag is set, and otherwise they fall back to a literal 15, which the comment says is how non-recipe pages are taken. That number then drives the paging decision. The code compares countPerInq against pictFlag plus the number of new rows, and compares the number of new rows against countPerInq minus 2 and minus 3. So it has to match how many items the YouTube-side fetcher actually asks for per request. If it doesn't, the code may treat a full page as the last one, or keep asking after the data has run out. GetContentY already has a per-request count, so I'll read GetContentY.COUNT_PAR_INQUIRE in both places instead of repeating the number. I'm not adding a second constant in Searchings, because that would just be another copy to keep in sync. I still need to confirm that GetContentY's value is 15 today, so the behaviour really stays the same.

The tracking block has an if/else. The first branch sends a category and label picked by SearchRecipeFlag?"Retrieve":"YouTube". The else branch always uses "YouTube" as the category but still has a ternary for the label. The enclosing condition is probably the recipe flag itself, and if so each ternary always resolves one way. I'll write the literals out: "Retrieve" in the first branch and "YouTube" in the else branch. Before I do, I have to check that the condition really is SearchRecipeFlag, or implies it. If it is something else, the old ternaries carried real meaning and collapsing them would change what analytics records.

The remaining edits are mechanical. I'll pass "" instead of new String("") to ParseXML.LetParse, which avoids a pointless allocation; I should check LetParse doesn't compare that argument by identity. The same kind of cleanup applies in QRLog, Tagging, Sitten, Gruppe and tblVer. In those, variables are set to null, "", 0 or -1 and then reassigned on the next line, so I'll fold the two steps into one declaration. That shouldn't change any query or control flow. While folding in Tagging, I notice cr2's read goes through cr.getColumnIndex on a cursor that is already closed. That deserves its own look rather than being folded in silently.

For tests, I'd feed a YouTube search a result page with exactly the fetcher's count of rows, then with two and three fewer, and then with a short final page. The goal is to pin down when another request is made and when EOF stops it. I'd also check that the recipe search path still takes its count from GetContent. On the analytics side, a stubbed GANWrapper should record "Retrieve"/"Retrieve" for recipe searches and "YouTube"/"YouTube" for the other path.